The fallback body for unknown or unparseable page modules is changing form, and the module deserializer still refers to it the old way. Unknown types and broken bodies must keep their meta and all share one body instance, so sibling modules stay in the list.

Today the deserializer builds the fallback by passing the bare name CnvUnknownModuleBody as the body to CnvUnknownModule. That only works while it is a Kotlin object. Its definition is probably becoming a class that exposes one shared instance as INSTANCE, which Java code, such as the new test, can reach with assertSame. So the bare references stop compiling. Creating a fresh body at each site would work, but identity checks would then fail and "unknown" would no longer be one value. Using the shared INSTANCE keeps it a single value.

There are two fallback paths, and both need the same instance. The first is the branch for CnvModuleType.UNKNOWN and BUSINESS_INFORMATION. The second is the JsonParseException catch, which keeps the parsed meta so one bad body does not drop its siblings. The default parameter of the CnvUnknownModule factory needs the same update. Other uses elsewhere in the project still need a look.

A test should parse a list of modules and check three things. A known type gets its typed body. A type the code does not know and a body that does not parse each get the same shared instance, with the slot ID kept. A module with no body at all fails the whole response with JsonParseException.